Two of the shared option flags have names that mislead. The one called "rest" makes no character rest: when the player's status code is 6 (probably dead), it changes zone and waits, which looks like a return after a far-away death. The one called "battle", toggled by the "b" command, only drives the chat-message loop. Anyone reading or changing the settings code is misled, so both flags need names that say what they do.

Today `autoRest` is read in only a few places. `AutoFightThread` checks it when the self actor's status code is 6 and then calls `changeZone(Cleanup.zone, -1)` and sleeps 3000 ms. `SettingsForm` maps checkbox 3 onto it and saves it as record 4. `TextUtil` loads it from record 4. `autoBattle` is flipped by the "b" command and is the loop condition in `MessageCycleThread`. Neither has anything to do with resting or fighting. I prefer renaming to `fixFarRevive` and `autoChat` over adding comments, because a comment next to the field doesn't help at the call sites where the wrong name is read.

This is a rename only, so the behaviour has to stay exactly as it is. Record ids and checkbox indices stay the same, and settings that users have already saved still load into the same flag. Both reset routines in `CommandHandler` still set the flags to false. I leave their differing `hpThreshold` values alone. I'll also rename the local save variables in `SettingsForm` and its class comment so they match. `SlotHTest` should assert the renamed flag after `cinitclone` and `TextUtil.reload`, which shows that record 4 still feeds that option.